In the Robolectric job tests, helpers that load state fresh from the back end through the app's repositories block the test thread with runBlocking. Retrofit delivers its answers on the main looper, and nothing runs that looper while the test waits. These loads should behave as they do on a phone, without hanging or depending on how the calls happen to resolve.

Right now SmartActionJobsTest waits with StartedApp.waitFor for a runBlocking call to HasEnabledSirenDevicesInteractor on the L1 panic repository. The other job tests follow the same pattern in their back-end helpers: panicState, backEndRule, backEndMode and similar functions all call runBlocking on the test thread. The test thread is the main thread, so while it blocks, the main looper is not run. If Retrofit posts its answer to that looper, which is what happens on a device, the coroutine never resumes. The result is either a hang or a check that only works because of some other path.

I want one shared helper in StartedApp to hold this: appCall. It runs the suspending block inside runBlocking on a CompletableFuture worker, uses waitFor to keep the main looper pumping until the future is done, and then reads the result with a short timeout. Reusing waitFor keeps the existing deadline behaviour. Every runBlocking helper moves to appCall, and the now-unused runBlocking imports go. A new test for a refused token call does not use these back-end helpers. The tests should pin down that repository refreshes come back with values and do not stall.